The agent registration step-two screen looks up its "select sub-district" text by a raw numeric resource ID in several places. That number is the placeholder entry in the sub-district spinner when the screen first builds it, when a new city is chosen, and when the sub-district list loads. It is also the alert shown when no sub-district is picked. A raw integer is fragile, because it silently points to the wrong string or crashes once resources are regenerated or reordered. Every one of these lookups should refer to the named string resource so the text stays correct and the code is readable.

Right now AgentRegistrationFormSetp2 calls getString with the literal 2131952940 in four spots. Three of them seed sub_districtListKey and sub_districtListVal with a placeholder entry: the initial setup before subDistrictAdapter is created, the reset path after a city change, and the start of the loop that fills the lists from the "key"/"val" JSON array. The fourth is the validation branch that calls showokPopUp when selectedSubDistrict is empty. Neighbouring branches already use names like R.string.select_city and R.string.enter_address, so this one number stands out.

The issue is the hardcoded integer itself. Resource IDs are assigned at build time and are not stable. Any change in the string table can make 2131952940 resolve to some other text, or to nothing. The fix is to reference R.string.select_sub_district. I will confirm that this resource exists and holds the sub-district prompt, since the code suggests it but I should check the strings file. I am not adding a helper or cached field for the placeholder. The other lookups in this class call getString inline, and one consistent style is better than a new abstraction for seven call sites.

There is an edge case to watch. The placeholder goes into both the key list and the value list, so the adapter's position 0 and whatever selection logic compares against it depend on the two strings matching. Using the same resource in all four places keeps them identical. The reset path and the JSON-load path should also produce the same placeholder as the initial setup. Other screens are moving off raw IDs in the same way, for example to R.string.error and R.string.no_data_available, but that work belongs in their own files. Here I only touch this class's sub-district lookups.

For a test, I would open the screen and check that the spinner's first item reads the sub-district prompt. Then I would change city and confirm that after the reset, and after the list reloads, the first item is still that prompt. Submitting without a sub-district should show the alert with the same text.